The activities that exchange event-bus messages with the background services use raw numeric message codes such as 9980, 9981, 9982 and 9983 in the promo notification screen. Nothing ties these numbers to their meaning or to the service that reads them, so a typo or a renumbering on the service side would break things silently. The codes each activity sends and checks should be named values defined by the service they belong to, with the same numbers and the same behaviour as today.

Today BeritaNotifikasi sends 9980 right after it registers on the EventBus in its resume path. It sends 9981 in onPause before unregistering, and 9982 when the user picks the refresh menu item. When a reply arrives it reloads the RecyclerView only if the incoming code is 9983, and every other code is just logged. The comments explain what each number is for, but the numbers themselves mean nothing at the call site. The same pattern repeats in HalamanUtamaMapJalanNotif and LoadAwal, which talk to ServisNotifikasis and ServisDataKirim.

I want the codes to live on the service class as named constants. The KODE_PESANKLIEN_ prefix marks client-to-service messages and KODE_PESANSERVIS_ marks service-to-client replies. Each activity imports ServisNotifikasis and refers to those names. Keeping the constants on the service, rather than in a separate constants holder or as local fields in each activity, puts the definition next to the switch that handles the message. That way sender and receiver can't drift apart. The values must stay identical (9980, 9981, 9982, 9983 here), so behaviour doesn't change, and the compile-time constant comparison still works with ==.

The other activities need the same treatment, and ServisNotifikasis and ServisDataKirim need the constants declared with matching numbers. The existing comments still quote the raw numbers, which is fine as documentation. A check should confirm that each constant equals the old literal. It should also confirm that the refresh action still triggers a reload when the service answers with the check-server reply.